The LocalBroadcasts helper names repeat themselves. Examples are sendRefreshLevelSoundpacksBroadcast, registerPracticeCompleteReceiver and the unclear unregisterReceiver2, and they read inconsistently at every call site. The helper API should have short, uniform names, with call sites such as this score dialog updated to match. Behaviour must stay exactly the same.

In this score dialog, LocalBroadcasts.sendRefreshLevelSoundpacksBroadcast() runs in three places. The first is after a passing result when mode == 1. The second is inside the check that score or minScore reaches myMinScore. The third is on the free-mode branch when mode == 1. The "Broadcast" suffix adds nothing, because the class name already says the call sends a broadcast. So I am renaming the LocalBroadcasts methods as one set: send* loses the Broadcast suffix, register* loses Receiver, and unregisterReceiver2 becomes unregister. I could keep the old names as deprecated aliases, but then both spellings would exist side by side. A single rename keeps the call sites consistent.

Only the name changes here, and the conditions around each call stay the same, so the dialog's flow is unchanged. Every other caller has to move too: CourseScoreDialog, CourseListActivity, SoundPacksAdapter, SoundPacketDialog, and probably more. Any call left on an old name will fail to compile, so the build is the main check. A test could confirm that the dialog still sends the level-soundpack refresh on the same paths as before.